The shared-document list popup in the meeting screen no longer fits the meeting layer it sits on. It still uses the old layout and whiteboard types, an old meeting-info lookup for the current layout, and older adapter, logging and dismiss calls. The share and layout models it asks the meeting module for are now served by the manager layer. The popup should keep working as before: browse server folders, go back up a level, close, and open a whiteboard document. Opening one from the video layout or full-screen video must switch the meeting to the standard four-way split so the board is visible.

Today the popup fills its adapter from the share doc manager's root listing. A folder click clears the list and loads that folder. The back button climbs to the parent through `getWbFileListItem(currentItem.guidParent)`. A type 2 item is opened with `shareModel.openServerWb(item, this)`, and the result arrives in `onWbCreated` or `onWbCreateFailed`. `onWbCreated` takes the old `WhiteBoard` entity and reads `instance.getMeetingInfo().layoutType` against the old `LayoutType`. It then asks the module for "LAYOUT_MODEL" to switch to `STANDARD_LAYOUT` with `SPLIT_STYLE_4`.

The cause is that the meeting layer has moved under it. The whiteboard callback now hands over a `WhiteBoardData`, and the layout enum lives in `MeetingModel`. `queryInterface` used to return null for any name besides the user, audio and video models, so the layout lookup in `onWbCreated` would probably have thrown on `model.setMeetingLayoutType`. The module now answers "LAYOUT_MODEL" with `MeetingModel` and "SHARE_MODEL" with `ScreenShareManager`, so the popup has to speak those types. I read the current layout from `MeetingModel.getInstance().getLayoutType()`; I still need to confirm that getter exists and returns the settings' layout type. Where `shareModel` is obtained in this class also needs a look, probably through "SHARE_MODEL".

The base class and adapter have changed shape too. I use `dismiss()` everywhere instead of `dismissPopup()` and `closeDocList()`. I use `addItems` and `clear` on the adapter, and `DebugLog.log` for the one debug line. I could keep the old names as thin wrappers inside the popup, but that leaves two ways to close it. The comments already say the back button at the root simply closes the list, so one `dismiss` matches that. Whether `closeDocList` did anything beyond dismissing needs checking before I drop it. Because `addItems` probably appends rather than replaces, every reload must keep the `clear()` in front of it. The initial fill relies on a fresh adapter being empty. I keep `notifyDataSetChanged` after each reload in case `addItems` does not notify on its own.

There are edge cases to keep. If the parent lookup fails, the list stays cleared and the popup closes, and `currentItem` is not moved. A selected item that the manager no longer knows closes the popup without opening anything. `openServerWb` now calls back synchronously from `openFile`, so for a type 2 item `dismiss()` runs in the click handler and again in `onWbCreated`. The base class's dismiss must tolerate a second call. If `openFile` fails, the listener gets -1, and `onWbCreateFailed` should not assume a real engine code. `getShareDocManager` returns a new manager each call, which is harmless here as long as it reads shared state. Whether `getCurDocList` can return null before `addItems` needs a look.

Other places change alongside this. `ILayoutModel` and the share listener have to take the new types. `MeetingModel` has to implement `setMeetingLayoutType`, storing the layout and split value, sending the window state and notifying observers. `ScreenShareManager` has to implement the share model. Any other caller of the old entity types or of the popup's removed names has to move with them.

A test should pin down the following. With a fake share model, a type 2 click dismisses the popup and calls `openServerWb`. Being in the video layout, or having full-screen video, and receiving `onWbCreated` sends `STANDARD_LAYOUT` with `SPLIT_STYLE_4` to the layout model, and being in the standard layout sends nothing. Back at the root dismisses. Back from a subfolder shows exactly the parent's listing, with no leftover entries. A missing parent leaves the list empty and closes the popup.